The dispatch lambda in the launcher package casts its slots to single-letter types such as k0_2, x_2, m_2, o3_2, d2_2 and t1_2, and types its disposable-effect scope as t0_2. Nobody can tell from these names what a back-press dispatcher, a dialog navigator, a state holder, a URI handler or a drawer value is. That makes the branches hard to read and hard to check. The casts and signatures should name the real Compose, AndroidX Activity and Navigation types, and every kind should behave exactly as it does today.

Today DispatchLambda picks its behaviour by kind. Kinds 0, 1, 16 and 27 go to disposableEffect, which takes a t0_2 scope. Kind 0 casts first to k0_2 and calls addCallback with a LifecycleOwner and a BackPressedCallback. Kind 1 casts third to x_2 and passes it into a ContentEffectDisposer. Kind 16 adds a NavBackStackEntry to a SnapshotStateList and casts third to m_2. The graphics-layer branches for kinds 2 and 11 read alpha and scale through o3_2<*>.value. The link-click branch casts third to d2_2 before resolving a "URL" annotation. The semantics branch compares DrawerState.currentValue against t1_2.Open.

The usage itself tells me what each of these types must be. Something with addCallback(lifecycleOwner, callback) is an OnBackPressedDispatcher. A thing holding a NavBackStackEntry inside a dialog-entries effect is a DialogNavigator. A read-only holder with .value is a Compose State. The link handler is a UriHandler. DrawerState's current value is a DrawerValue, and the effect scope is a DisposableEffectScope. The slot used in kind 1 fits AnimatedContentTransitionScopeImpl. The meaning of these names is unclear today, and that is the whole problem. Nothing about behaviour is wrong; the code just cannot be reviewed or trusted.

I could add comments or typealiases next to the short names, but that leaves two names for one thing. I will use the library types directly in the casts and in the disposableEffect signature, including the cast in invoke. I will fully qualify AnimatedContentTransitionScopeImpl rather than import it, since it appears once. I am leaving s0_2 as the return type and i1_2 where it already appears, because I am not yet sure what they correspond to. Guessing wrong there would turn a rename into a behaviour change. The branch logic stays identical. Kind 2 and the else branch still read from swapped slots for alpha and origin, scale still goes to both axes, and the close-drawer action is still added only when the value is Open.

The risk is at runtime, not compile time. These are casts on Any? slots, so a wrong target type compiles fine and fails with a ClassCastException only when that kind runs. Each new type therefore has to match what the constructors of this lambda are actually given. The nullable casts on kinds 1 and 16 stay nullable. The enum comparison against DrawerValue.Open must still be an equality on the same constant, or the semantics action would silently vanish.

The same short names appear in other files. The composable dispatch lambda, StateDispatchLambda, ComposeLambda and AnimationStepLambda all need the matching swap: o3_2 becomes State, p3_2 becomes ProvidableCompositionLocal, and the sheet's j3_2, k3_2 and v2_2 become ModalBottomSheetState and ModalBottomSheetValue. I also need to drop the now-unused imports of k0_2, m_2, t1_2, o3_2, t0_2, d2_2 and x_2 here. Whether the declarations of those short types can then be deleted needs a project-wide search first.

A test should drive each touched kind with real objects:
- Kind 0 registers the callback on an OnBackPressedDispatcher tied to a lifecycle owner.
- Kind 16 appends the entry to the list and returns a disposer.
- Kind 2 sets scaleX and scaleY to the same state value and takes the origin from third.
- The semantics kind adds the close action only for an Open DrawerState and not for Closed.
- A click on a "URL" annotation reaches the UriHandler.